The map download code in RecentFragment is hard to follow. Its local variables have names that do not say what they hold: the URL is called `que`, and the per-read byte count is called `s`. The Javadoc on offlineMaps also names the wrong online method ("loadUrlMods's map half"). I want readable names and an accurate comment so the download loop is easier to review. Behaviour stays exactly the same.

In the download task's background method, the URL built from url[0] is stored in `que`. That object is used twice: once to open the connection that reports the file length, and again for openStream, which supplies the bytes. The read loop puts each chunk size into `s`, adds it to `total`, and writes that many bytes from `data` to `output`. Neither name tells a reader what it holds. I'll rename them to `link` and `count`. These are the conventional names for a URL and the bytes read per call, and both are local to the method, so nothing outside it is touched. I considered restructuring the loop, for example reusing the first connection's stream instead of calling openStream a second time. That would change behaviour, and this is meant to be a pure readability pass, so I leave both calls, the cancellation check, the fileLength > 0 guard and the progress arithmetic as they are.

Separately, the Javadoc on offlineMaps describes it as the offline counterpart of "loadUrlMods's map half". It should point to loadUrlMaps. I should still confirm that a method with that name exists in the class before I reference it. No test should notice any of this. If a download test exists, it should still show identical progress values, the same partial-file cleanup on cancel, and the same "false" result when resolveMapFile rejects the target.